In the cloud media manager, a video whose name has no extension (for example "clip") is handled badly. Deleting it does not remove its thumbnail from the thumbnails folder, so an orphaned image stays in the user's cloud storage. Building the list of those videos also fails to give them a thumbnail link. Thumbnails of such videos should be found, shown and deleted like any other video's, with the thumbnail named after the full video name plus ".jpg".

Two places in MediaFileManagerActivity work out a video's thumbnail name from its media name. One builds key2 for deletion. The other builds the thumbnail URL for the list when imageType is 1. Both call substring(0, lastIndexOf('.')). With no '.' in the name, lastIndexOf returns -1 and substring throws. In the delete path that exception probably ends the key generation before the thumbnail key is ever set, so the thumbnail survives. In the listing path the URL never gets built. The upload side probably names a thumbnail for an extensionless video as the whole name plus ".jpg", and CloudStorageFragment is being given the same fallback. So the correct result for "clip" is "clip.jpg", not a skipped thumbnail.

The fix is to guard on lastIndexOf('.') < 0 and keep the whole name in that case. Otherwise I drop the last extension as before, so "clip.mp4" still maps to "clip.jpg". I would rather guard than catch the exception, because catching would still give no key, and a missing key is the bug. Names with several dots keep their behaviour, since only the last extension is dropped. A leading-dot name like ".mp4" still yields an empty base, which is unchanged. The test should upload Videos/clip with Thumbnails/clip.jpg, delete the video, and assert that only the unrelated image remains.